The digest-authenticated download task is cluttered. It builds an OkHttpClient that is never used, copies the credentials into a needless local with an m-prefixed name, and casts an array length to long for no reason. Clean this up without changing how downloads or authentication behave, so the code is easier to read and maintain.

Inside the download task's background method, the code creates a plain `OkHttpClient` called `client` that nothing uses. The real request goes through `authenticatedClient`, which is built from `OkHttpClient.Builder` with a caching digest authenticator and an `AuthenticationCacheInterceptor`. The credentials are also copied into `mCredentials` just to be handed to `DigestAuthenticator`, and the authenticator is named `mAuthenticator` even though it is a local, not a field. I'll drop the unused client, pass `credentials` straight in, and rename the authenticator to `authenticator`. Its one use, in the dispatching builder's `with("digest", ...)`, has to follow the rename.

In the progress loop, `total += (long) bin.length` casts when compound assignment to a long already widens the int, so the cast goes. The percentage formula `(total * 100) / size` stays as it is. None of this should change behaviour. What matters to verify is that an authenticated download still succeeds and still reports the same progress values.